Dialogs given a custom title view show no title at all: the custom view is added to the title area, but then the whole title area is hidden. The custom title should appear in place of the default title text. Dialogs that show a list instead of a message should reliably swap out the scroll area.

When a custom title view is supplied, AlertController adds it to title_template with match-parent/wrap-content params. It then hides the view found by iknow_alert_dialog_title_template. That is the same container, so the custom title is hidden along with it. What should be hidden is only the default title text, iknow_alert_dialog_title_text, so the custom view stays visible where the text was. The null/empty-title branch, which hides the whole row and icon, stays as it is.

In the list case, the content panel drops the message scroll area and adds listView in its place. Right now it finds the scroll panel again by iknow_alert_dialog_content_scroll_view_panel. I already hold a scrollView reference in this method, so I will remove that instead. This ties the removal to the exact view in hand rather than to a lookup by id. I still need to confirm that scrollView is the child of contentPanel that listView should replace.

Tests should check two things. With a custom title, the custom view is visible and the default title text is gone. With a list, contentPanel holds the list and not the scroll area.